In the select-all toggle branch of ItemKeySelector (case 22), the PictureDocumentState being worked on sits in a local named appEnvironmentContract. Nothing about it is an environment or a contract, so anyone reading or reviewing this branch is misled about what is being copied and returned. The local should get a name that says it is the document's state. Behaviour must stay exactly the same. The same rename-for-clarity effort is under way elsewhere in the codebase, where confusing local names are swapped for ones that say what they hold.

Case 22 casts obj to PictureDocumentState, checks it is not null, and maps each elementItems entry through ElementItem.copy$default. It passes selectAllShouldSelectAll into each copy, with the mask 983039. It then returns a copy of the state with the new immutable list and the negated selectAll2 flag, keeping every other field. The logic is fine. The trouble is only the local's name, appEnvironmentContract, which suggests some configuration object instead of the document state. The comment already says this is the same toggle as case 11 on a different state type. A misleading name on that state makes comparing the two cases harder than it should be.

I'll rename the local to documentState in every place it is used: the cast, the null check with its "it" label left as is, the iterable source, the per-item copy argument, the selectAll2 read, and every field passed to copy. I'm keeping the rest as it is: iterable2, arrayList2, it2 and selectAll2, the mask constant, and the argument order. Changing those would widen the edit and risk a slip in the long copy call. That call is the one place where a missed or wrong substitution could quietly pass another object's field. So I'll check that every argument still reads from the same state in the same position.

Because this is a pure local rename, no other file has to change for this branch. The WorkChunker rename of assignmentATrimmed to stringsPerChunk is the same kind of cleanup, done separately. A test, if one is added, should pin down behaviour that must not move. Applying case 22 to a state with several items should set each item's selection to the old selectAllShouldSelectAll value and flip the flag in the returned state. All other fields should match the input.